When a downloaded comic is read from the offline list, tapping the cache button in the reader still opens the next-episode caching popup. Offline reading has no online chapter list to cache from, so the button should do nothing there. Only online reading should offer caching.

Right now the comic_book_button_cache case in ComicActivity's click handler always calls close(), builds a NextEpisodePopup with a CachePopupListener and shows it at the bottom of comic_book_group_rela. It does this no matter how the reader was opened. For a comic read from its download folders, that popup offers to cache chapters from a list the reader doesn't have.

I'll guard the whole block with the isFileImg flag the activity already keeps, so close() and the popup run only when it is set. Hiding or disabling the button in the layout would be another option, but guarding the handler is the smallest change and keeps the decision in one place. I still need to check that isFileImg really is true only for online reading, since the name reads oddly for that meaning. In ReaderTest's readsOffline I'll tap the cache button after the next/previous checks. Then I'll assert that the latest PopupWindow is either null or not showing, and update the test's doc comment to match.